After redeeming a points good, the exchange result screen shows the redemption code as text. The QR code image of that code is not covered by any test. Add a check that the result screen's QR code image holds a generated bitmap of the expected size, so regressions in QR rendering are caught.

The points-exchange test in PointsJobsTest waits for the HTTP call to finish. It reads the inteVoucRandCode from the first inteVoucherRecords entry in the fake state and asserts that the result screen's text reads "兑换码：" followed by that code. Then it clicks the reserve button and checks that ReserveDetailsActivity starts next. Nothing looks at the good_change_result_qr_code ImageView. So if QR generation breaks or silently produces nothing, the test still passes.

I'll find that ImageView on the result activity, cast its drawable to BitmapDrawable, and assert that the bitmap width is 120. That pins both that a real bitmap was set and that it was rendered at the intended size. A blank view, a placeholder resource or a wrongly sized image would fail the check. I'm probably assuming the screen builds the QR at 120 pixels, so I need to confirm that against the activity code. If the drawable isn't a BitmapDrawable, the cast fails loudly, which is acceptable for a test. Besides the assertion itself, the only changes needed are imports for ImageView, Drawable and BitmapDrawable.